Error messages shown for SQL exceptions are wrong or crash when the database message does not begin exactly with the "ORA-NNNNN: " code. If a message has text before the code, is shorter than the code prefix, or has a second code close to the first, users get garbled text or an exception instead of a message. It should extract the text after the first code reliably.

Right now handleSQLException finds the first "ORA-" but searches for the second one from a fixed index 3, and always cuts from fixed index 10. That only works when the code sits at position 0. If anything comes before the code, the second search can find the first code again, so substring(10, secondIndex) gets an end below its start and throws, or returns the wrong slice. A message shorter than 10 characters makes substring(10) throw too. The root problem is that both offsets are absolute instead of relative to firstIndex.

I want both positions anchored on firstIndex: search for the next code from firstIndex + 4, just past the first "ORA-", and start the text at firstIndex + 10, clamped to the message length. When a second code follows, I clamp the start to secondIndex as well, so a second code within that span gives an empty string instead of an exception. The usual case, "ORA-00001: unique constraint violated\nORA-06512: at line 1", still yields "unique constraint violated". Messages without "ORA-" still pass through untouched, and a null message still throws NullPointerException, as the comment says. Tests should cover text before the code, very short messages, adjacent codes, and the standard case.